The XML parsers for custom SQL, procedures and databases cast values to Element even where they are already Element. The clutter makes the parsing code harder to read and raises redundant-cast warnings. The wanted result is the same parsing behaviour without the pointless casts.

In CustomSqlParser, each parameter element is cast to Element before it goes to DaoParameterParser.populateObject. The column-list element gets copied into a second local, elements1, through a cast even though it is already declared as Element. Each column entry is cast again before it goes to CustomSqlColumnParser.populateObject. The arrays come from getElements, and the column array is typed Element[], so the casts only add noise. The parameter array is probably Element[] too, which I should confirm. Wherever the static type already matches, a cast can't fail and doesn't pick a different overload.

I drop the casts and the elements1 alias and call getElements directly on elResultColRoot. The same pattern shows up in ProcedureDaoParser, ProcedureDaoParameterParser and DatabaseParser, so I clean those up in the same pass to keep things consistent. The null check on elResultColRoot stays as it is. Nothing in the behaviour changes, so the existing parsing tests should keep passing. A round-trip parse of a custom SQL definition with parameters and result columns is enough to pin that down.